The rank tab listener on the store page can only report a picked tab into a store-list row's adapter tabIndex. The new standalone algorithm rank list component, with its own ViewPager2 and tabs, cannot use it, because it has no such adapter. It needs to learn which rank tab the user picked, just as the store list does. Event 410049 and the tab tracking must keep working exactly as they do now for existing callers.

Today AlgorithmRankTabSelectedListener takes an ItemWrapper. In onTabSelected, when the tab's custom view is an AlgorithmRankListTabView, it marks that view selected and writes tab.position into wrapper.adapter.tabIndex. It then posts EventMessage(410049, tab.position) on RxBus and calls the Sensors tab tracking. That ties the listener to the store list adapter. The rank list component's new bindData receives an IRankTabChanged callback and has no wrapper, so it cannot pass one. I want the listener to depend only on "someone wants the tab position". The primary constructor therefore takes an IRankTabChanged. A secondary constructor keeps the ItemWrapper form and wraps it in a callback that sets wrapper.adapter.tabIndex, so existing call sites compile unchanged.

I considered a nullable wrapper plus an optional callback. That would leave two code paths inside onTabSelected. A single interface is simpler. Ordering matters: the comment says tabIndex is set before 410049 is posted, probably because subscribers read it. The callback must therefore still run before the post. A test should check three things. Selecting a tab with an AlgorithmRankListTabView calls onRankTabChanged with the tab's position before the event is posted. The wrapper constructor still updates adapter.tabIndex. A tab whose custom view is some other type reports nothing and posts no event.